The daily counter in the same-credits add-up anticheat check is named `countInt`, but it holds a `long`. The misleading name invites mistakes when someone reads or edits the threshold check. It should have a plain name that matches its type and meaning. Behaviour must not change.

Right now the strategy builds a memcached key from the app id, goods type, goods id and the consumer's credits. It calls `memcachedClient.incr(key, 1, 1L, DateUtils.getToTomorrowSeconds())` and stores the result in a `long` called `countInt`. If that value is greater than `ADD_UP_VALVE`, it calls `doMatchProcess` with a message that embeds the credits, the count and the valve, and returns a matched result. The "Int" suffix is wrong, since the value is a long. It is the only odd part of an otherwise clear method.

I rename the variable to `count` and update both places that read it: the comparison and the message argument. The rename is purely local. The comparison stays strictly greater-than, the key format and TTL stay the same, and the message text is unchanged. Nothing outside the method refers to the local variable, so no callers are affected. Existing tests of this strategy should still pass untouched.

A test worth pinning down is the boundary. A count equal to `ADD_UP_VALVE` must not match, and one above it must match with the count in the message.

In the same pass I rename `URL` to `apiUrl` in the phone attribution service. That field holds an injected value, not a constant.